The data loaders use misleading local names. In the comment loader, the local copies of the object type and id carry an "m" prefix, which by convention marks a field, and one of them is called a "name type". Similar misnomers appear in the sibling loaders. Rename them so the code reads honestly, with no change to what gets requested, cached or delivered.

In `loadComment`, the `type` and `id` parameters are copied into final locals named `mNameType` and `mId`. The anonymous `AsyncHttpResponseHandler` needs final values to re-query the cache after `parseJson`. The `m` prefix makes them look like fields, and "NameType" does not match what they hold, which is the object type sent as `object_type` and matched against `CommentDao.Properties.ObjectType`. I could mark the parameters final, the way `loadAktifitasByUserId` does, but keeping the local copies leaves the method signature alone. So I only rename them to `objectType` and `objectId`. The first cache query passes `id` directly for `ObjectId`. That is the same value, so I leave it.

The same cleanup applies in the other loaders. There, `mUserId`, `pdcId`, `MemberId`, `contex` and `pContext` become names that say what they are, and lists called `videos` that hold activities, news or reviews get matching names. Behaviour must not move. A test or review should confirm that the `action`, `object_type` and `object_id` params and the cache filters and ordering stay identical before and after the response arrives.